When a user opens the photo post detail in the middle of a folder and scrolls to the top, no earlier posts load. Only scrolling down pages in more posts. Scrolling up should load the posts before the first one shown and put them in front of the list, so the whole folder can be browsed both ways without the view jumping.

Today PostSeq.build always treats new posts as a downward page. It sets downHasNext from whether any posts came, sets upSeq only when it is still null, always moves downSeq to the last post, and appends the posts after ldPost. In PhotoDetailViewModel, loadMorePostItem always reads downSeq and downHasNext, whatever direction it is given. So upSeq and upHasNext are tracked but never drive a request, and an upward page would land at the bottom of the list.

I'll give build an up flag that defaults to false, so existing callers keep their behaviour. An up page sets upHasNext and upSeq from the first post and prepends to ldPost. A down page sets downHasNext and downSeq and appends. The very first page, detected by upSeq being null, sets both ends. This edge case matters because otherwise one end would never get a starting seq. The view model then picks its seq and hasNext flag by direction, passes up to build, and reports it.size minus before as the scroll position, so the item the user was looking at stays in place. Tests should cover three cases: the first page seeds both seqs, an empty up page only clears upHasNext, and an up page prepends while downSeq stays put.